The game currently fails to build. The settings form and the game screen point to a MIDlet class that is not the one the application actually launches. They also assign settings fields by names the MIDlet does not declare, and the level setup calls a boss reset method by the wrong name. The source should compile against the real MIDlet and boss, so the game can start on the phone and show its welcome screen.

SettingsForm keeps its owner as a Selmelor and writes the chosen level into parent.speed and one gauge value into parent.sound. GameScreen types its midlet as SelmelorMidlet. GameScene calls boss.resetState() whenever a level is set up. The application is launched as Selmelor.Selmelor_2, and it probably stores game speed in speedgame and sound effects in bruitage. The boss probably exposes reset(). None of these references resolve, so the package does not compile. The fix is to point every reference at the names that actually exist. I could add aliases or a bridging class, but that would leave two names for the same state and only hide the mismatch. Renaming the references is the smaller change.

In SettingsForm I change the parent's type and the constructor parameter. I rename the writes to speedgame and bruitage. The level switch and its default of 0 stay as they are, and so do the bonus and music assignments. The values going into speedgame (0 to 2) and bruitage (a gauge value) are plain ints, so the field types need a quick check. GameScreen needs the same type change, and every boss.resetState() call in GameScene becomes reset(). A test should start the MIDlet in headless MicroEmulator, wait until the GameScreen is current and its logic has started, and check that the display holds that screen. It should also confirm that the welcome messages appear, including "Welcome to Selmelor" and "Press OK to start the game".